The main screen's activity is hard to work on. It implements the pager's page-change listener through an interface and callbacks with unclear short names. It checks strings through an unreadable helper class, and it refers to resource and service methods under names that no longer match the rest of the library. It should read and build against the standard pager listener, a common string utility, and the current resource and helper names.

There is also a visible bug. When a channel's track has fewer links than the track shown before, link icons from the earlier track stay on screen and still open its links.

MainActivity declares that it implements an interface called dj from the support view package. Its three page callbacks are a(int, float, int), a(int) and b(int). The one-int-argument a is the one that reacts to a page being selected: if the position is within the channel list, it reloads that channel's track. After a channel list refresh, the code calls a(0) directly to show page 0. The companion pager widget forwards selections and scroll-state changes through the same short names. I want all of this written against ViewPager.OnPageChangeListener, so the callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The direct call after refresh becomes onPageSelected(0). GalleryPagerWidget has to forward under the new names in the same step, or selection stops reaching the activity.

String checks go through b.a.a.a.a_2, whose methods a, b and d are unclear. From how they are used, a behaves like an empty check in handleNotificationExtras. b guards the link tag in onClick and must pass before a browser opens. I am replacing them with org.apache.commons.lang3.StringUtils: isEmpty for the notification title and message, and isNotEmpty for the link. The same swap is needed in the custom TextView, which also moves its base class to android.widget.TextView. AsyncImageView's d check should become isNotBlank, and GcmRegistrar should use the commons class instead of its own StringUtils import. I keep the existing link.startsWith("http") test, so only tags that are non-empty and start with http open a browser.

Resource and helper names need aligning as well. The large notification icon comes from AppDrawables.ic_launcher. It should come from DrawableIds, which the file already imports for ic_notification, so the AppDrawables import can go. GcmIntentService moves its small icon to DrawableIds, and the registrar moves from AppStrings to StringIds. In onPause and onResume the data helper is called through clearListener and setListener(this), and onStop calls player.removeListener(this). These should be reset, initiateDialog2(this) and unregisterListener(this). I still need to check that the data helper and the player service expose exactly those methods with the same meaning, since a mismatch in detaching the listener would leave callbacks reaching a stopped activity.

The real behaviour fix is in showChannelInfo. Today the loop that hides every entry in artImages and clears its tag runs only when no cached track exists. When a track exists, the else branch sets the cover and texts and probably shows the icons for which the track has a link, but it never hides the others. So an icon shown for the previous channel stays visible, and its tag still holds the old URL. A tap on it opens the wrong page.

I could hide each icon individually in the else branch when its link is missing. The simpler fix is to run the hide-and-clear loop before the null check, so every call starts from a clean state, and to leave the branch with no track doing only the cover and text clearing. The doc comment needs updating to say the icons are always hidden first.

The new Robolectric AppStart harness launches the app and prints what the main screen shows, including which link icons are visible. A focused test should load a channel whose track has several links, then switch to one with fewer or none. It should assert that the icons missing from the new track are GONE with null tags and that clicking them starts no activity. Further tests should confirm that a refreshed channel list still shows page 0's track, and that a notification with an empty title or message is not posted.